The RecyclerView adapter wrapper takes the same generic view-holder factory type that other adapter wrappers use. Its factory contract should be specific to RecyclerView, so callers supply a factory that produces RecyclerView holders and the types say so plainly.

Today RecyclerAdapterWrapper holds a public final ViewHolderFactory and takes one in its constructor, next to the BindableAdapter source. The constructor also casts the source to an ObservableItemSource and registers itself as an observer. Because the factory type is shared and generic, it probably has no way to promise RecyclerView-specific holders, so the wrapper likely depends on casts or loose typing wherever it creates holders. I'll retype both the field and the constructor parameter to a dedicated RecyclerViewHolderFactory. I'm not widening ViewHolderFactory, because other wrappers probably depend on it.

The public field type changes, and so does the constructor signature. Every call site that builds this wrapper needs to pass the new factory type. Any existing factory implementations meant for RecyclerView also need to move over, and I still need to check where those live. The source handling and observer registration stay as they are. A test should build the wrapper with a RecyclerViewHolderFactory, confirm it creates holders through that factory, and confirm it still registers as the source's observer.